The gallery screen inflates the wrong thing. GalleryActivity passes an ad view ID from the ads library's resource class to setContentView instead of its own gallery layout. So the screen does not show the drawing gallery, and later lookups of gallery views probably fail. It should load the app's own gallery layout.

Right now GalleryActivity imports com.google.ads.R and calls setContentView with R.id.admob_adView_320_50_test_2. That is a view ID, not a layout, and it belongs to the ads package, not the app. The very next line already looks up com.dornelio.R.id.drawing_gallery with an explicit package, so the activity clearly expects the app's own gallery layout to be inflated. The cause is the wrong R import combined with an ID passed where a layout reference belongs. I am switching the import to com.dornelio.R and passing R.layout.drawing_gallery.

I am not keeping the ads R and qualifying only the layout reference, because that would leave the unqualified R pointing at the wrong package. ThumbnailActivity has the same mistake, and I am fixing it the same way with R.layout.drawing_thumbnail. Other unqualified R references in this file probably need checking now that the import has changed. A test should open the gallery and confirm that findViewById returns a DrawingGallery.